The room filter has two bugs. The saved price selection is not reliably applied to the price group (type "15") when that group is added. The Ctrip credit payment option stays in the payment group when it should be removed. Both should behave correctly.

In the price-group setup, the loop looks for the group whose type is "15", stores it as priceGroup, adds it with addNode at priceGroupIdx and breaks. applyPriceSelection(group) is only called after the loop, where "group" is no longer clearly the matched price group. The call also runs whether or not a type "15" group was found. Because the whole block sits in a try with an empty catch, any failure here is silent. I'll move the call inside the matching branch, just before the break. That way it runs once, only when a price group exists, and on exactly the group just added. I'll avoid passing priceGroup after the loop, because that would still run when nothing matched.

In the credit-payment handling, the node comes from group.findNode(creditFilter, false), so it belongs to the payment group. It is then removed through this root's remove(), which probably does nothing because the root is not its direct parent. I'll call group.remove(creditFilter) instead. Tests should check that the price group carries the applied selection after setup. They should also check that the credit node is gone from the payment group afterwards.